On the explore courses screen, category sections can stay in their loading state indefinitely. This happens when the fragment's view is destroyed and recreated while a section's courses are still being fetched, for example after navigating away and coming back. The view model keeps the sections, but nothing observes the pending results anymore, so those sections never show their courses or an error. Any section still loading when the view comes back should finish loading and update like it does on a first visit.

Right now `loadCategoriesCourses` goes through every non-"all categories" entry in `viewModel.categoriesDetails`. For each one it calls `viewModel.getCategoryCourses(slug)` and observes the returned LiveData with `viewLifecycleOwner`. The observer skips `Status.LOADING`, removes itself, calls `viewModel.updateCategoryDetail` and notifies the adapter at that item's index. Because the observer is tied to the view lifecycle, it is dropped when the view is destroyed. The sections outlive the view in the view model, so when the view is rebuilt, any section whose result had not arrived stays loading, and no code attaches a new observer to it.

My fix is to pull the observer body out into its own method that takes a single `CategoryDetail`. `loadCategoriesCourses` then calls it for each section, and view setup calls it again after the existing observers. On that second path it only covers sections that are not all-categories and report `isLoading()`. Sections that already finished are skipped, so they are not refetched on every recreation. I am not re-running the whole load, since that would throw away results that are already in hand. I still need to check that `getCategoryCourses` returns the same in-flight LiveData, or at least a cheap one, for the same slug. If it kicks off a new request each time, this is still correct but does the fetch twice.

On a fresh first view no section should be loading yet, so the new loop does nothing there. A test should create the fragment, destroy and recreate its view while a category request is pending, then deliver the result. It should check that the section updates and that finished sections are not fetched again.